The Glide thumbnail loading in the big-file list adapter is buried under nested raw RequestBuilder casts. This makes a simple load-placeholder-crop chain hard to read and produces unchecked-type noise. It should read as a plain fluent chain, with the same visible behaviour.

Right now loadThumbnail in BigFileListAdapter calls Glide.with(context).load(item.getPath()) and then casts the builder to the raw RequestBuilder twice: once around placeholder(...) and again around centerCrop(), before calling into() on the preview ImageView. Glide's builder methods already return a typed RequestBuilder, so these casts are redundant. Their only effect is to drop the generic type and trigger raw-type warnings. I'll write it as one straight fluent chain. That keeps the placeholder choice between R.mipmap.ic_video and R.mipmap.ic_image by isVideo, keeps centerCrop, and keeps the target view unchanged. The RequestBuilder import becomes unused, so it goes.

The same cast pattern appears in BBoosterOneFDActivity.showFileDetails for the video and image previews. That file should get the same cleanup, along with dropping its now-unused import and the redundant findViewById casts. Behaviour shouldn't change, so the check is simply that the code compiles and that thumbnails still show the right placeholder, cropped.